The rename dialog on the Wi-Fi device settings screen reaches its screen through the outer click listener's field called `activity`. That field is being renamed to make clear it means the owning screen, and this listener must follow the new name or it no longer compiles. The dialog itself must work exactly as today. Cancel closes it. OK with an empty name shows a toast and keeps it open. Otherwise the trimmed name is stored and a rename is sent for the device type. A failure reaches the screen's handler as code 9.

This listener handles the two buttons of the device-name dialog. It never holds the settings screen itself. Every time it needs the screen, it reads the `activity` field of the `clickListener` it was built around. It passes that object to the static accessors on `WifiDevicesSetActivity`: `getSetDialog`, `getTagView`, `setDeviceName`, `getDeviceType`, `getHandler`, `getUserId`, `getWifiDevice`, `getToken` and `getDeviceAlias`. It also uses it directly, for `showToastShort`, `getString` and `deviceId`, and casts it to `BaseActivity` to read `TAG`.

The outer listener's field is being renamed from `activity` to `host`. Every `clickListener.activity` here therefore has to become `clickListener.host`. Nothing else in the method should move. It is a long chain of nested calls, so I will do the substitution mechanically rather than by hand-editing the branches. That keeps me from accidentally swapping an argument such as the parsed device id for `deviceId`.

There are other ways to do this. I could keep the old name as a second field pointing at the same object. I could also have this class take the screen in its own constructor, the way the new `WifiControlProNameDialogListener` holds its `WifiControlProSetActivity` directly. Either would widen the change past a rename. The first leaves two names for one thing, which defeats the purpose. The second means changing how this listener is constructed, and I have not checked those call sites. So I keep the existing shape and only follow the new field name. Any other class that reads `clickListener.activity` on the same outer listener breaks the same way. That probably includes sibling listeners of the same screen, and they still need a look.

Some current behaviour must survive unchanged, even where it is odd. The dialog's edit text is looked up before the button id is checked, so Cancel also performs that lookup. OK does not dismiss the dialog on either path. For the rename request:
- The two gate types, "WIFI_SMART_GATE" and "GSM_SMART_GATE", call `modifyWifiAndGsmAlias` with the id from `getWifiDevice(...).getAliDeviceVo().getId()`.
- "PARK" calls `modifyWifiDeviceAlias` with the screen's own `deviceId` and never touches `getWifiDevice`.
- Every other type calls `modifyWifiDeviceAlias` with the parsed id.

If the Wi-Fi device or its alias object is missing for a non-PARK type, the resulting exception falls into the catch and goes to the handler as code 9. That stays as it is.

The cast `((BaseActivity) clickListener.host).TAG` keeps its current form. Whether the cast is still needed depends on the declared type of the renamed field, which I have not confirmed. I will leave it rather than tidy it in the same step.

A test should pin the behaviour, not the field name:
- Cancel dismisses the dialog returned by `getSetDialog`.
- OK with an empty edit text shows the "enter name" toast, sends no request, and leaves the dialog open.
- OK with a padded name stores the trimmed string.
- A gate type goes to `modifyWifiAndGsmAlias`.
- PARK sends `deviceId` without reading the Wi-Fi device.
- Another type sends the parsed id.
- An exception from the request arrives at the screen's handler with what equal to 9 and the exception's message.

If the module compiles and those cases pass, the rename has changed nothing the user sees.